The customer list's callback class, which handles both search-text changes and bill taps, is hard to read. Its field is called `mode`, its parameters and locals are named `i`, `str`, `z` and `connectionState`, and there are unused locals and a redundant alias of the activity. One `@Override` carries a comment naming an unrelated interface. Anyone maintaining the search debounce or the tap-to-open flow has to decode all this first. The wanted outcome is the same class with descriptive names and without the dead code. Behaviour stays exactly as it is today, matching the cleanup of the companion result handler and filter coroutines.

Today `CustomerListCallback` holds an int `mode` and the activity, and `invoke` switches on it. For 0 it takes the search string, cancels the activity's `pendingJob` if one exists, and launches a new `SearchDebounce` on the lifecycle scope. This way only the latest keystroke's debounce survives. For any other value it takes a `Bill`, ignores it when `customerId` is null, and otherwise checks `skipReload`. If the flag is unset, it sets it and launches `OpenReadingDetail` with the route customers, route code and sort direction. The logic is fine. The names are the problem: `i`, `str`, `str2` and `z` tell a reader nothing, and a cancelled job is held in a local called `connectionState`, which is actively misleading.

So the work is purely renaming and trimming. I rename `mode` to `kind`, the same word the sibling `CustomerListResultHandler` is moving to, so both dual-purpose callbacks read alike and their doc comments agree. Constructor parameters become `activity` and `kind`. The search string becomes `text`, and the job becomes `previous`. The locals passed to `OpenReadingDetail` become `customers`, `routeCode` and `ascending`. I drop `customerListActivity2`, which is just a second name for the same reference. I also drop the `i2`/`i3` locals that read `CustomerListActivity.INITIAL_VALUE` and are never used. The comment on `@Override` names `app.function.BodyWriter`, which has nothing to do with `Function1`, so I remove it rather than leave a false pointer.

I considered splitting the class into two single-purpose callbacks instead of keeping the `kind` switch. That would change how the activity constructs them and widen the change beyond readability. Keeping the switch matches the result handler and keeps the call sites intact. I also keep the explicit `continuation = null` and the `BuildersKt.launch` call with explicit context and start arguments. Their shape matters to the coroutine plumbing, and rewriting them would risk changing behaviour.

Edge cases to watch: removing the `INITIAL_VALUE` reads should be harmless, since the value is unused and is probably a compile-time constant. It still needs a look to be sure nothing relies on the read touching `CustomerListActivity`. `kind` is a public field, so any code that reads `.mode` on this class has to be found and updated. Constructor callers are unaffected because the argument order stays the same. The cast in each branch still throws if a caller passes the wrong type for its kind, exactly as before.

A test should pin down the behaviour that must not move. With kind 0, two quick texts leave the first job cancelled and only the second debounce running. With another kind, a bill with a null `customerId` launches nothing. Two taps on a valid bill launch `OpenReadingDetail` only once, because `skipReload` is set before launching. The launched coroutine should receive the activity's current `routeCustomers`, `routeCode` and `sortAscending`.